The code generators still cast values they pull from lists to SqlParameterInfo, BeanInformation or TypeInfo, even though the accessors returning those lists appear to be generically typed. These redundant casts clutter the generator code and probably draw compiler or IDE warnings. They should be gone, with the generated handler output staying exactly as it is today.

In CallHandlerGenerator, when a parameter's mode is 4 or 2, the code takes the entry at that index from parameterInfoArray.getSqlParameterInfo() and casts it to SqlParameterInfo. The bean branches of generateCallHandlerBean cast methodInfo.getInputBeanInfo().get(parameterPositionZeroBased) to BeanInformation. The casts look like holdovers from raw collections. If those accessors now return typed lists, the compiler already knows the element types and the casts add nothing. I am removing them rather than suppressing warnings or changing the method signatures, because dropping a no-op cast cannot change behaviour. I still need to confirm that getSqlParameterInfo() and getInputBeanInfo() are declared with SqlParameterInfo and BeanInformation as their element types. If either still returns a raw List, removing the cast breaks the build, so the typing has to be in place first.

ParameterHandlerGenerator has the same pattern, plus a TypeInfo cast on getParameterizedType().get(0) in the Object[] array check. That one only works if getParameterizedType() is typed too, which also needs checking. Further files probably use these lists the same way and should be swept together. No runtime logic changes, so a clean compile without those casts is the main check. A test should confirm that the generated call and parameter handler source for an IN/INOUT bean case and an Object[] case stays unchanged.